The test helpers have short, unclear names. The lookup that returns a form's text fields by name is called `txt`, and the PDF-text helper in `ListPdf` is called `pdf`. When a test reads `Forms.txt(app)` or `ListPdf.pdf(app)`, the reader has to guess what comes back. I want these helpers to have names that say what they return, and every test that uses them updated, so the suite reads clearly and still passes.

Today every UI test gets a form's text fields through `Forms.txt(app)`. That returns a map from field name to `MyTextField`, and the tests call `getText`, `setText` or `setMyText` on it. The name hides what the method gives back, and next to `Forms.field(app, name)` and `Forms.get(...)` it reads like an abbreviation, not a clear accessor. `ListPdf.pdf(app)` has the same problem: it returns extracted text, not a PDF. I'm renaming the lookup to `fields` and the extractor to `pdfText`. I'm not adding aliases, so there is only one way to call each, and the test suite is the only caller.

This is a pure rename, so behaviour must stay the same. The map still has the same type and the same keys, such as `prodtes_numlotto` and `prodtes_dtlottochiusd`. In this test the lot check against "TL6", the date set to 2026-07-01 that must trigger the closing-date message, and the later 2026-07-20 save loop all stay as they are. Other test classes also have to switch over: CmzOrderTest, PrimaNotaTest, ProdOrdersTest, ProdWeighTest and probably more. I still need to search for any caller I've missed. No new test is needed, because the existing ones compiling and passing is the check.